Several files import unrelated classes under the same alias, `AdHost`. In this fragment it stands for `ui.host.HostFactory`, elsewhere for a launch activity or a config helper. Readers can't tell what a call resolves to without checking imports. Each file should use the real class name.

In `EmptyScreenFragment`, `ui.host.HostFactory` is imported as `AdHost`, and the ad request builds its host container with `AdHost.create(binding.adContainer)`. Taken alone that is harmless. But other files reuse the same alias for `LaunchActivity` and `ConfigHelper`, so `AdHost` means three different things depending on where you stand. That makes reading and searching error-prone. I'll drop the alias, import `HostFactory` plainly, and call `HostFactory.create` directly. Behaviour stays the same because it is the same class.

The other aliases in this file (`AnimationHolder`, `Request`, `Client`) are different names for different types, so I'll leave them. I still need to check that no other `HostFactory` is imported here or used under the old alias elsewhere in the fragment. The project has to compile, and the sibling files get the same treatment. No behavioural test is needed beyond a successful build and the ad still loading into `adContainer`.